The game's flow test stops at the title screen, so nothing checks what happens after it: the main menu, the cursor, starting a new game, or the first case. That path needs to run without crashing. A key on the title should reach the main menu, which should list a first run's items with a cursor that the pad's 8 and 2 move. New game should load the first case and show its intro, and a further key should open the case scene with the room drawn. Back and Yes should still end the game.

Today the test plays from the carousel through the splash and the sound prompt. It then waits out the loader until `GameCanvas.currentState` is 6, the title, and quits with Back and Yes. The menu and everything after it never run under test. That path runs through the canvas and scene code, so I want the test to cover it from here on.

The field that `setScreen` writes the screen id into is called `cameraY`. It holds values like 101, 103, 105 and 106, and `GameActor` compares it against 101 to tell whether the case scene is active. That name misleads anyone reading the actor logic, so I'm renaming it to `state`, both in `setScreen` and at the two checks in `GameActor`. `levelFlags` and `scriptTable` get the same treatment: they become `spriteLoadMode` and `spriteLoadFlags`, matching how they are sized per sprite slot. Beyond naming, the menu probably ignores input because `busy` is still set when the title hands over to it, so I clear it before `requestState(4)`. The scene code probably reads `Scene.targetActor` and `Scene.prevActor` before anything assigns them, so I give both an instance up front rather than add null checks at every use.

The test should pin the whole route. On the first frame after leaving the title, `itemCount` should be 3 with `itemSlots[0]` at 64 (New game) and `cursor` at 0. That is the first-run menu, less the marked-out items, and the frame should still show. Code 56 should move the cursor to 1 and code 50 should move it back to 0. The centre key, code 53, should put `currentState` at 4. Within a bounded run of frames (1500 at most) the loader should hand over to 18, with `state` at 105, the case intro. After 20 frames for the fade, the centre key should make `state` 101. The final check is on pixels rather than fields: the frame should contain the floor colour 0xFFB09060 that make_packs.py writes into the room. Sampling every fourth pixel is enough to find a floor and keeps the scan cheap. This proves the scene actually renders, which field checks alone would not.

Key handling needs care. The game counts a press within 300 ms of the last one as held, so two quick presses would read as a repeat and the cursor could skip. I'm writing a small `press` helper that runs a few frames first so that window lapses. It then sends the down event, runs frames until a supplied condition holds or ten have passed, sends the up event, and does the same again. Because the wait is condition-driven, the helper returns as soon as the move lands, and the bounded loops keep a broken path from hanging the test. It fails on the assertion instead.

One edge is the key that leaves the title. The test already sends a down event on 53 there, so I release it with an up event before checking the menu. Otherwise a stuck key could count as the first menu press and start a new game at once.

The test method's name and the class comment should now describe the longer route. Bitmap has to be imported for the floor check. The quit at the end stays as it was, so Back and Yes still end the game from inside the case scene.